OrdersAction, the Java callback behind the orders screen, no longer lines up with the orders fragment and the shared pagination code. It reads the fragment's binding and writes its page counters as raw fields. It also resets the order adapter through a method that is no longer the adapter's way to empty itself. The callback should go through the fragment's and pagination's public accessors and clear the adapter, so the scroll-to-top and reload paths build and behave as before.

Today the scroll-to-top path casts fragment.binding to ListScreenBaseBinding twice. It reads the binding separately for the RecyclerView step and for the AppBarLayout step, and null-checks it each time, so a destroyed view skips both. The reload path assigns fragment.currentPage = 0 and fragment.totalPages = 2 directly, then calls getOrderAdapter().reset(). Those members now sit behind Kotlin properties: the binding is reached through getBinding(), and the paging counters belong to the Pagination interface. Their setters are probably top-level or extension functions in the pagination utilities, which Java reaches through the PaginationKt class. The adapter's emptying method is clearItems(). NotificationsAction already has the same rewrite, so I apply the identical pattern here to keep the two screens consistent.

I keep the double read-and-null-check of the binding instead of hoisting it into one local. The existing comment documents that per-step check, and I don't want to change behaviour while only swapping accessors. I call PaginationKt.setCurrentPage(fragment, 0) and setTotalPages(fragment, 2) rather than looking for setters on the fragment, because the state lives in the pagination helpers. The values 0 and 2 stay as they are, so the next request still loads the first page afresh. A test should pin two things. Triggering reload on an orders fragment should leave the current page at 0, the total pages at 2 and the order adapter empty. Scroll-to-top with a null binding should do nothing and not crash.